The order screen fails to build against the stall-condition popup. It expects to read each condition's code and display name, to set the popup's market, and to register a selection listener under names the popup does not offer. The popup should expose those names so the screen compiles and works unchanged.

Today StallConditionPopup's StallConditionItem exposes getValue and getLabel, and the popup itself loads its entries through loadPriceTypes(market) and takes its listener through setListener. The order screen reads items through getType and getName, and calls setMarket and setOnItemSelectedListener. The behaviour is already there; only the names differ. I could rename the existing methods, but other callers probably still use getValue, getLabel and loadPriceTypes, so I'll add thin aliases instead. OrderTypePopup, TradeGreyListPopup and MaxBuySellTipsLayout get the same treatment, so the approach stays consistent.

The aliases have no logic of their own. getType returns value, getName returns label, setMarket forwards to loadPriceTypes, and setOnItemSelectedListener forwards to setListener with the OnItemSelectedListener<StallConditionItem> type. A test should confirm that getType and getName equal getValue and getLabel for the same item. It should also check that after setMarket the list matches what loadPriceTypes produces, and that a registered listener receives the selected item.